In the face verification screen, the handler for the "face not detected or off the frame" callback is named `onInner`. That name doesn't say what it handles, so the code is hard to read. It should be renamed to describe the misaligned-face case, with no change in behaviour.

Today `FaceVerificationActivity` passes `::onInner` as `faceUnDetectedCallback` when it builds the face detection setup. `onInner` takes a `FaceAlignmentState` and shows `viewFaceDetectionFailed` with a hint string chosen from that state. Its doc comment already says it is for "a face off the frame". So "inner" is misleading: it suggests the inner boundary frame, not a face that is out of position. I rename it `onFaceMisaligned`. That fits the `FaceAlignmentState` parameter and sits well next to `onFaceDetected`.

This is a private method with a single reference, so only the declaration and the callback argument change. The body, the parameter and the other callbacks stay as they are, so behaviour is unchanged. The compiler will catch any missed reference. I don't expect a new test. Existing behaviour, where a misaligned state shows the failure hint, should still pass.